In the help-desk CCM work order screen, typing in the search box rebuilds the list with a new adapter per filter choice. The handler reads the current list's cursor from the adapter it is replacing, then casts and queries the list's adapter again in every filter branch to copy its view binder. The search results should keep the same row binding as the list they replace. The cursor and binder should plainly come from that one replaced adapter, matching the other CCM work order screens, so later edits to the handler cannot mix adapters.

Today the text-change handler starts by casting `ccmworkorder.getAdapter()` to `SimpleCursorAdapter` to grab `oldCursor`. It then opens the database helper and, depending on `sum` being "1" through "5", builds a new `SimpleCursorAdapter` on a filtered cursor. In each branch it repeats the cast of `ccmworkorder.getAdapter()` to copy the view binder before calling `setAdapter`. As written, every branch fetches the binder before swapping the adapter, so it does read the outgoing adapter. But that depends on statement order inside each of five branches, and nothing ties the binder to the adapter whose cursor was captured at the top.

I want the handler to read the list's adapter once, at the top, and keep that reference. `oldCursor` comes from it, and each branch copies the view binder from the same reference. The cursor and the binder then come from the same outgoing adapter by construction, not by where the `setAdapter` call sits. The alternative the code suggests is to hold on to the adapter built when the screen is created, as the closed-work-order screen does with `contractorsignature`. That ties the binder to the first adapter rather than the one currently shown, so I prefer the outgoing adapter. I am making the same change in `RM_CCMWorkorders` and `RM_CCMClosedActivity` so the three screens read alike. In the closed screen, `contractorsignature` no longer needs to be final once the handler stops capturing it.

The behaviour should otherwise stay the same. If the list had no adapter, the old code would already fail on `getCursor()` after the cast, and the new code fails at the same point. I am not adding a null guard, because I am not changing that contract. The existing `if (oldCursor != null)` check after the branches stays as it is. It probably releases the old cursor, but I should check what it does so that nothing reads the outgoing adapter's cursor after that point. If `sum` matches none of the five values, no new adapter is set, and the captured reference is just the current one.

A test should type into the search box under each filter value and check that the rebuilt rows bind through the same view binder as the first list. A second search, made after the first has replaced the adapter, should still keep that binding. It should also confirm the list shows the filtered cursor, not the previous one.